The trips screen calls its third-party libraries through short, unclear names: the Facebook app-activation call on resume, and the animated wrapper put around the bookings list in both places where bookings load. It also calls a screen-tracking method under a name that probably does not match what the in-app tracker library offers. Readers cannot tell what these calls do, and the build can break against the real libraries. The screen should call these libraries by their proper public names, and its behaviour should stay as it is today.

In `onResume`, `MyTripsActivity` opens and uploads the Localytics session, then calls `com.facebook.a.a_2.a(this, getString(R.string.fb_app_id))`. It resets `selectedCancelIndex` to 0, calls `InAppTracker.trackScreen(...)` with `getLocalClassName()` and three nulls, and finally calls `lifecycleTracker.onResume()`. In two places where bookings arrive, it builds a `BookingsAdapter`, wraps it in `com.f.a.b.a.a_2`, calls `.a(...)` with `bookingsList.getRefreshableView()`, and sets that wrapper as the list's adapter. None of these names says what it is, and I can't count on them resolving against the libraries the project builds with. `PriceChartActivity` already calls `AppEventsLogger.activateApp`, which is good evidence of what the Facebook call is meant to be.

I'll keep every call where it is, with the same arguments and the same order. The Facebook call becomes `com.facebook.appevents.AppEventsLogger.activateApp`. The tracker call becomes `trackInAppViewName`. The list wrapper becomes a `SwingBottomInAnimationAdapter` typed as an `AnimationAdapter`, and it is attached with `setAbsListView`. I'll use fully qualified names instead of new imports. That matches how sibling activities write these calls, and each change stays on one line. The two booking-load sites must stay identical, and `setAbsListView` still has to run before `bookingsList.setAdapter`. The reset of `selectedCancelIndex` and the lifecycle call stay where they are.

The same renaming is needed in `ChangePasswordActivity`, `SelectCityActivity`, `AboutUsActivity`, `TrakingTaxiActivity` and `PriceChartActivity`. The remaining files still need a search for any other short names. A test should check that `onResume` calls `activateApp` with the app id and `trackInAppViewName` with the local class name. It should also check that, after bookings load, the list's adapter is the swing-in wrapper around `BookingsAdapter`, bound to the refreshable view.